The reward network code is hard to follow and easy to break. The encryption passphrases for the stored initialize flag and campaign flag are typed out as string literals in separate places, and the write and read sides must match exactly. A typo on either side would silently make the stored flag unreadable. Many local variables also have meaningless or misleading names, which obscures what each callback and list is for. I want the passphrases to come from one shared definition, and the names to describe their roles. Stored flags, requests and callback behaviour must not change.

Today the initialize flag is written in the post-install success callback inside initialize and read back in getInitializeFlg. Both calls pass the literal "RewardInitializedFlg" to EncryptionUtils. The campaign flag follows the same pattern with "RewardCampaignFlg", and that literal appears three times: the decrypt at the top of postApplicationInstall, the encrypt after the server replies, and the decrypt in getCampaignFlg. A comment in initialize already warns that the encrypt and decrypt sides "must change together". That warning is the real issue. The pairing depends on copies staying in sync rather than on a single source.

I want each passphrase referenced from RewardNetworkConsts, as initializeFlgEncKey and campaignFlgEncKey, next to the shared-preference key getters the same calls already use. Putting them beside getSharedPrefKeyInitializeFlg and getSharedPrefKeyCampaignFlg keeps each storage key and its passphrase together. A private constant in this class would also remove the duplication, but it would split the storage details across two places. Before relying on these names, I need to check that they are defined in RewardNetworkConsts and hold exactly the strings used now. The values must not change at all. If they differed, flags already saved on devices would no longer decrypt. getInitializeFlg would then stop reporting the app as initialized, and postApplicationInstall would treat the campaign flag as missing and send its request again.

The second part is naming. The anonymous handlers are called h1, h2 and handler0 throughout. I am renaming them by role. The post-install callback becomes postInstallHandler, the two ad-status callbacks become statusHandler, the login continuations become afterLogin, and the HTTP callback in the all-install check becomes responseHandler. The value read from "all_install_flg" is currently held in unlockFlg, which suggests a different meaning, so it becomes allInstallFlg. The parameter maps named p become params, matching other methods. obj0 becomes appliInfo because it is the "appli_info" object. In getInstalledAppliIdList, l becomes installedAppliIdList, and the throwaway l0 goes away by returning a new empty ArrayList directly. The behaviour of that method stays the same: it never returns null.

retryList in postAppliInstallReport is misleading. Nothing is retried. The list holds ids past the tenth, which are sent by a recursive call after the current batch succeeds. remainingList says that. The Javadoc above the method names the list too, so it has to be updated, and the comments that quote the literal passphrases must now refer to the constants.

A few of these locals are captured by anonymous inner classes. Every reference inside the closures has to be renamed consistently and the locals must stay final where they were. A missed reference is a compile error, not a silent change. None of the rename touches JSON field names, request parameter keys like "appli_id_list[" or "format", URLs, or the status checks such as the "100000000" error code. So the wire behaviour is unchanged.

Tests should confirm that the stored values stay compatible. A flag "1" encrypted with the old literal "RewardInitializedFlg" should still come back as "1" from getInitializeFlg. A campaign flag written by postApplicationInstall should be returned unchanged by getCampaignFlg. It is also worth keeping a batching check: 23 ids should produce requests of 10, 10 and 3 with handler.onSuccess(true) firing once at the end, and an empty list should still post once. getInstalledAppliIdList should return an empty, non-null list when the cache has no entry.